The test harness's app start does not match a real device. It waits for the sync's broadcast, and only then opens the main screen. On a phone the main screen opens at once while the sync runs alongside. Tests should start the app that way, so that races between the sync and the main screen's tabs show up.

Today launch() builds SplashActivity and runs the services it started. It then waits until the app has sent a broadcast, and only then builds MainActivity from the intent the launcher started. That wait hides the real ordering. It used to be needed because the local database came into being during the sync. Now SplashActivity opens and closes myDataSource on the main thread in onCreate, so the database exists before either the sync or MainActivity's tabs touch it. Each of those has a helper of its own, and otherwise both could find the database missing and both create it.

So I build MainActivity right after the launcher, then call runStartedServices() and return main without waiting. I keep the waitFor helper, since StartTest still uses it. StartTest should pin down that the database file exists straight after the splash is set up. It should also check that MainActivity still comes up before the services run. The StartApp description needs the same new order.